The document preview screen no longer builds against the current WebNavigator interface, and the page count that the viewer reports cannot be shown from outside the activity. It needs to compile again and still show the page count, so document previews work.

Today the PDF branch of the viewer selection reads `versionCode` from the WebNavigator fetched through ServiceRegistry, using property syntax. Below 88 it picks "pdf/viewer_low.html", otherwise "pdf/viewer.html". Other callers are moving from property access to explicit calls such as `getUserId()`. That suggests WebNavigator probably declares these as plain functions now, so the property form no longer resolves. I will call `getVersionCode()` and keep the `< 88` threshold and both paths exactly as they are. I considered adding a property on the interface, but that would mean changing a shared contract that every other caller is already moving away from.

`showPageCount` is private. The page count probably comes from a callback or bridge handler that lives outside the activity, so I will drop the private modifier. I still need to check which class calls it and make sure it runs on the main thread, because the function touches views. Tests should cover three things: a version code of 87 gives viewer_low.html, 88 gives viewer.html, and `showPageCount` sets the formatted text and makes both docPageCount and docPageCountDot visible.